The paged request classes, including the one for sent field sign records, refer to RxJava through unclear short names such as a_2, c.d and single-letter methods. They are hard to read and check against the library. They should use RxJava's real public type and operator names, with unchanged paging behaviour.

Today executeWithArgs parses args[0] into an offset that starts at 0. A parse failure probably leaves it at 0. While total is greater than offset, it calls HrApi.getSentFieldRecords(offset, 10) and passes the reply through the SimpleListMapper returned by itemMapper. Otherwise it emits one empty SignStatus list and sends no request, so an offset equal to total also gets nothing. The logic is fine. What hurts is that a_2, rx.c.d, .b and a_2.a give no hint that they mean RxJava's Observable, Func1, map and just.

I am doing a strict rename and nothing more. I keep the raw Observable return type and do not narrow it to a typed list, because this method overrides executeWithArgs. The base class, probably BaseApiRequest, and its callers need to agree on that signature, so I still need to check them. The sibling request classes get the same renaming. A test should check two cases. When total exceeds the offset, HrApi gets that offset with page size 10. When the offset reaches total, a single empty list comes back.